The billing helper's two listener callbacks, for SKU details and for billing setup, name their BillingResult parameter `dr`. That name says nothing about what it holds, which makes these callbacks harder to read. It needs a descriptive name, with behaviour left exactly as it is.

Both anonymous listeners receive a BillingResult named `dr` and read its response code through `b()`. They then compare that code with BillingClient.BillingResponseCode.OK. The SKU details callback also checks that `detailsList` is non-null and non-empty. The setup callback sets `connected` on success. The name `dr` is unclear and makes the checks harder to follow.

I will rename the parameter to `billingResult` in onSkuDetailsResponse and to `result` in onBillingSetupFinished. Each parameter exists only inside its own overridden method, so the only other references are the `b()` calls in those methods. Those must be updated too. The method signatures still match the listener interfaces, since parameter names do not affect overriding. The `b()` accessor is also unclear, but I am leaving it alone because it belongs to the billing library. No logic changes. Existing tests should pass unchanged, and the only thing to confirm is that the file still compiles.